After a monthly sanitation form is submitted, the "up from bottom" animation on the success message is started from a background thread. Views should only be touched on the UI thread, so the success message should animate reliably while the dialog stays visible before SanitaryForm opens.

Right now, once `mBuilder.show()` puts up the success dialog, a new Thread starts. Inside its `run()`, before it sleeps for 5000 ms and launches SanitaryForm, it loads the `up_from_bottom` animation and calls `succes_msg.startAnimation`. That call touches a view from a background thread. Android does not guarantee that works, and it can misbehave or throw.

The fix is to load the animation and start it on the UI thread, right after `mBuilder.show()`, before the thread is created. The thread is then left only to sleep and move on to the next screen. I could wrap the call in `runOnUiThread` inside the thread instead, but that adds indirection for no benefit, because the code is already on the UI thread at that point. The same pattern appears in the weekly form and AttendanceForm, so those get the same move. A test should check that the message animates and that SanitaryForm still opens after the delay.